The drawing screen test that checks the settings button and the collection thumbnail calls performClick on the views. That skips layout and hit-testing, so it would still pass if a button were clipped, covered or too small on a real phone. I want the test to run at a phone-sized screen with real rendering and tap each target at its centre. It should cover the settings button, the collection thumbnail, the preview button, the Quality button and one quality choice in the chooser, and confirm each tap does what it should, including that the chosen quality is saved.

Today settingsButtonAndCollectionThumbnailOpenTheirScreens opens the activity, takes the ToolbarView from presenter(activity).drawingView.toolbar.toolbar and calls performClick on settingsButton and collectionLayout. It then asserts that SettingsActivity was started and that CollectionController is on top of the router's backstack. performClick fires the listener whatever the view's size, position or overlap, so the test says nothing about whether a finger on a phone actually reaches these controls. The Quality button and the export format chooser are not covered at all.

The driver already has a tap helper next to touch and touchPad. It is meant to dispatch a touch at a view's centre, and I plan to use it so that the real dispatch path decides who gets the event. For hit-testing to mean anything, the layout has to be measured at a realistic size. So I pin the test to @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode(NATIVE) so views render and lay out properly. Doing this for only this one test keeps the other tests in the class unaffected. I also rename the test, since it now covers more than the settings button and the collection thumbnail.

The ordering needs care. After opening the activity I idle so layout settles before the first tap. After the collection screen opens I press back and idle so the drawing screen is on top again. The preview needs something drawn, so I stroke the drawing view first. Right after tapping previewButton I assert stateManager.state is 1, then waitUntil it returns to 0 and idle before looking up btQuality. Looking that up needs the app's R class, so I import it. To make the final assertion meaningful, I preset export_quality to "mp4" before opening. Tapping the gif_high radio button must then change it to "high", which shows the tap landed on the right option and not on whatever the default already was.

The test pins down several things. Each of the five targets has to accept a centre tap at phone size. Settings has to launch SettingsActivity. The collection thumbnail has to push CollectionController. Preview has to enter state 1 and then return to 0. The chooser has to save "high". I should check that tap really hit-tests through the window rather than calling the listener directly, because otherwise the test loses its point. I should also check that the state numbers 1 and 0 match what stateManager uses for preview and idle.